When a user opens the chart cycle setting (图表周期) from an index's drawer on the stock/index detail page, the setting page edits the stock cycles ("GP"). The index chart's tabs come from the index cycles, so those edits never reach it. The setting should open on the cycles the current chart actually reads.

Right now `commonCycleSettingClick` in `PbMenuViewHolderGP` always starts `PbQhCycleSettingActivity` with the literal "GP". It does this whether the open record is a stock or an index. The class comment says the same thing. Per the task, an index chart builds its tabs from the "ZS" cycles, so a user on an index adjusts a list the chart never reads.

The fix is to pick the key from the record. I'll call `PbDataTools.isStockIndex` with `mStockRecord.MarketID` and `GroupFlag`, then pass `PbCycleManager.ZS` for an index and `PbCycleManager.GP` otherwise. That replaces the hard-coded string, so the keys stay in one place. I'll keep request code 1221 unchanged. I still need to check that the chart itself makes the index decision with the same `isStockIndex` test. If it uses a different test, the two could disagree on some instruments.

A test should open an index (market 1000, "000001") and read the chart's tab names. Then it opens the setting from the drawer and asserts that each row is marked 常用 exactly when its cycle is one of the tabs. The tab-reading code in the existing test becomes a shared helper.